The test helpers that read private screen fields by reflection throw checked exceptions. Every wait condition in the menu and table tests therefore needs a try/catch wrapper just to call them, which buries what each test is actually waiting for. The tests should read cleanly.

Today `Emulator.field` declares `throws Exception` because `getDeclaredField` and `Field.get` throw checked reflective exceptions. That declaration spreads to `soft`, `labels`, and the test helpers `inRound` and `flag`. The lambdas handed to `Emulator.waitFor` cannot throw checked exceptions, so each caller in `MenuTest` and `TableTest` wraps its condition in a try/catch that rethrows as `IllegalStateException`. I'll do that conversion once inside `field`, catching `ReflectiveOperationException` and rethrowing `IllegalStateException`. Then `soft`, `labels`, `inRound` and `flag` can drop their throws clauses. I prefer this to a throwing-supplier overload of `waitFor`, which would still leave the checked clauses on every helper.

The wait in `menuDuringARoundAsksToForfeit` becomes `this::inRound`. `settled` only needs `InterruptedException`, probably because `waitFor` sleeps. In `TableTest` I'll also import `java.util.Arrays` instead of writing it fully qualified. I'll fold the two waits after key 51 into one conjunction: it waits until hand size 2 and the unlocked action are true in the same poll, rather than one after the other. A missing field still fails loudly, just under a different exception type. Behaviour otherwise stays the same, so the existing tests passing is enough.